Tapping download in the dubbing log details screen starts a background download, but the loading dialog is shown from inside that worker thread. This is unreliable and can crash. The loading dialog should appear reliably before the download begins, the same way on every download screen.

Right now the download handler in DuoLogDetailsActivity checks that mp4Path is not empty and then starts a new Thread. Inside run(), it lazily creates mLoadDialog through PromptDialog.newInstance("") and calls show(getSupportFragmentManager(), "Dialog") before it calls downAudioFile or the video download. Showing a DialogFragment means running a fragment transaction against the activity's FragmentManager. That belongs on the main thread, so doing it from a worker thread is the problem. I'm moving the null check and the show() call out of run(), so they happen on the UI thread just before the thread starts. The thread is left doing only network and file work. I'm keeping the dialog creation lazy and reusing the same instance, not building a new dialog per click.

The same pattern exists in AudioFormatActivity, DuoDownActivity, LogDetailsActivity and DownVideoActivity, so I'm changing them together. In some of those, the completion path posts to mHandler. That can probably be null by then, so there I'll copy it to a local and check it before sendEmptyMessage. Whether this activity needs the same guard still needs a look. A test should confirm the dialog is showing right after the click, and that pressing download twice doesn't throw.